The confirmation dialog for clearing stored SSH data, and the action-menu row that opens it, get their shared title from a bare numeric resource ID. If the resource table is regenerated, that number can point at the wrong string. Both should refer to the named string so they stay correct and match.

Right now, case 16 in `ActionRunnable` builds an `AlertDialog` whose title is the literal 2131953099. Its message, positive button and negative button are also literals. The positive button runs `ClickHandler` case 15. `ActionMenuFragment` adds the menu row with id 17 using `getString` on that same 2131953099. So the row and the dialog title depend on one unnamed integer. Nothing ties that integer to a particular string except the current resource numbering, and a reader can't tell what text it stands for. I'll replace the title literal in both places with `R.string.ssh_clear_data`. That binds them to one named resource that the build keeps in sync.

Each file needs an import of the app's own `com.google.android.apps.cloudconsole.R`, not `android.R`. The menu's header literal also becomes `R.string.manage_machine`. I'm leaving the dialog's message and button literals alone for now. They probably deserve the same treatment, but I'd check each one first. A test should open a VM, pick the stored-SSH-data row from the action menu, and check that the dialog's title matches the row's text.